When an EArtCard's skuThumbnailList contains a null entry, serializing the card to JSON fails instead of producing output. Serialization should succeed, with each null entry written as a JSON null in its original position, so cards with missing thumbnails still serialize.

Right now the serializer in Api_NodeUSERREC_EArtCard checks that skuThumbnailList itself is non-null. It then wraps every element in a new JsonPrimitive and adds it to a JsonArray. Gson's JsonPrimitive does not accept a null string, so a single missing thumbnail in the list probably throws and aborts serialization of the whole card. The list reference is guarded, but its elements are not.

One option is to skip null elements. I'd rather not, because that shortens the array and shifts the positions of the remaining thumbnails, which may be matched by index to SKUs. Writing JsonNull.INSTANCE for a null element keeps the array the same length as the list and represents the missing value honestly. This needs a JsonNull import and a null check inside the loop; nothing else changes. The parsing side still needs a look to confirm it tolerates null array elements when reading this back. A test should serialize a list mixing strings and nulls, then check that the resulting skuThumbnailList array has the same length, with JSON null at the right indices and the strings unchanged.